The patrol list fragment still imports its click, refresh and list-observer listeners from the `patrol.listener2` package. That package name is being retired in favour of `patrol.listener`. The fragment should use the consolidated package so the code compiles and there is one clear home for these listener classes.

The fragment behind `FragmentPatrolListBinding` and `PatrolsVM` pulls `PatrolCurItemClickListener`, `PatrolCurLiveClickListener`, `PatrolCurRefreshListener` and `PatrolListObserver` from `patrol.listener2`. The fragment is probably not the problem. The classes themselves live, or are moving, under `patrol.listener`, so the old imports either break the build or tie the fragment to a duplicate package. The fix is to point the four imports at `patrol.listener` and keep the same simple class names. That way no usage inside the fragment needs touching, and I avoid fully qualified names or aliases.

No other file has to change. I need to check that each class exists under `patrol.listener` with the same constructors and methods, and I need to find any other references to `listener2` across the project. Any leftover reference would fail to compile once the old package goes. There is no runtime behaviour to test. A clean build, plus a quick check that list item clicks, live clicks and refresh still fire, covers it.